The VIP level callback still refreshes the level list and jumps to the member's current level through opaque calls, `a.b()` and `l0(...)`. It should use the standard RecyclerView calls so the code is readable and keeps working against the normal RecyclerView API.

Today, when the VIP level response arrives, VipLevelCallback stores the "results" array on the screen and hands it to `levelAdapter.levels`. It then calls `levelAdapter.a.b()` to redraw the list. After finding the current level's index, it calls `levelRecycler.l0(currentLevelIndex)`. Neither name says what it does. The comments and the surrounding flow suggest "notify data changed" and "scroll to position". Other callers being moved over, like BonusDialogFragment and AccountRemoveClickListener, use `a.b()` the same way and now call `notifyDataSetChanged()`.

So I'll use `notifyDataSetChanged()` and `scrollToPosition(currentLevelIndex)` here too. That keeps this callback consistent with those files. BonusDialogFragment used a different obscure name, `i0`, for what also became `scrollToPosition`. So I'll still check that `l0` really scrolls, and doesn't smooth-scroll or offset-scroll, before I assume the behaviour stays the same.

A test should cover two things after a successful response: the adapter is refreshed with the new levels, and the list is positioned at `currentLevelIndex`, with index 0 being the default.